The run result card binding no longer lines up with the rest of the app. The base binding now holds its variables as mRunResult and mHighlighted. The layout's info view is now weightText. The model's Result and Horse types expose different accessors. As a result, the card fails to build, or it would put the wrong data in the wrong place. The card needs to compile again and show race name, ride description, race details, odds, distance and the trainer's name from the current model. Missing pieces should show as empty text rather than crash.

Today the binding's constructor clears the tag on infoText, and the setters write into this.highlighted and this.runResult. executeBindings reads those same fields back. Within the 0x5 branch, it pulls distance from the horse and reads jockey, horse name, info, SP and trainer straight off the Result through getJockey, getHorseName, getInfo, getSp and getTrainer. The other result bindings are moving to m-prefixed fields and to accessors such as getResult, formattedDate, getBha and getOdds. So this class is probably referring to names that its base class, its layout and the model no longer have. I need to bring it in step with them rather than patch around it.

The field and view renames are mechanical. Both setters and the two local reads in executeBindings switch to mRunResult and mHighlighted. The tag clearing and the setText call that fed infoText now target weightText. Dirty bits stay as they are: 0x1 for a new RunResult and 0x2 for the highlighted flag. The 0x5 mask still decides when the texts are recomputed.

The data mapping is where the care goes. I keep the existing local names so the later visibility and text-setting code is untouched, and I only change what feeds them. resultJockey comes from getRideDescription, resultHorseName from getRaceName, and resultInfo from getRaceDetails. resultSp now reuses getOdds, so resultSpIsNull follows the odds. The distance now comes from the Result, and I guard it with a null check on runResultResult. That assignment still sits inside the runResultHorse null check, though. A run with a result but no horse would therefore leave distance null, and that needs a look. The trainer now lives on the horse as an object, so I read runResultHorse.getTrainer().getName(). I check both the horse and the trainer for null first, so a missing trainer gives null text instead of throwing. I could have added convenience getters to the model that keep the old names. But the sibling bindings already call the new accessors directly, and a second set of names on the model would drift.

Other places have to agree with this. The layout must declare weightText, and the base class must declare mRunResult and mHighlighted. Result needs getRideDescription, getRaceName, getRaceDetails, getOdds, getBha and getDistance, and Horse needs getTrainer. I still need to confirm each of those exists with compatible types. It is worth checking that getRaceDetails is really what belongs in the weight view, since the view's new name suggests weight.

A test should bind a RunResult that has a result and a horse with a named trainer, then assert the text of horseNameText, jockeyText, weightText, oddsText and trainerText. Further cases should cover a horse with no trainer, a null result, and a null RunResult. In each, the affected texts should come out empty and nothing should throw. Toggling setFutureEntry alone should change only visibility and leave the texts alone.